Photos picked for upload come out smaller than the size limit allows whenever they are large enough to be sub-sampled while decoding. A 3000x1500 picture should arrive at 1080x540, but it is shrunk far below that. Uploads should be scaled to fit the limit and no smaller.

The compressor first reads only the bounds and picks a power-of-two `inSampleSize` from `scale`. It then decodes with those same `options` and only afterwards computes the target `width` and `height` from `options.outWidth` and `options.outHeight`. The decode call writes the sampled bitmap's size back into those fields. So once `inSampleSize` is above 1, the target is taken from the already halved size, and the scale is in effect applied twice. For 3000x1500, a sample size of 2 decodes at 1500x750, and multiplying that by `scale` yields an image well under the 1080 target.

The fix is to work out the target size right after the bounds pass, while `outWidth` and `outHeight` still hold the file's real dimensions, and before `decodeFile` runs. I could also copy the original sizes into locals, but moving the two lines is enough. The `Math.max(1, ...)` clamp and the later `createScaledBitmap` check stay as they are. The bitmap picker test should use a 3000x1500 photo, which forces a sample size of 2, and check that the uploaded bytes decode to exactly 1080x540.